The template executor holds a couple of single-use local variables that only relay a value to the next statement: the running send-data total fetched from the singleton, and the dialog built just to be shown. They add noise. Inline them without changing behaviour.

In the send-data path, after appendData adds the current value to the singleton's running total, the code reads wiseInstance.getTotalSendData() into a local totalSendData. The next statement copies it into sendDataValue, and the local is never used again. Further down, in the branch that ends by returning false, the code calls builder.create() into alert11, shows it once, and never touches it again. Both locals are dead weight. I can assign the getter result straight to sendDataValue and chain create().show() on the builder.

Behaviour stays the same: the same getter runs once in the same order, and the dialog is still created and shown before the return. I could also rework the surrounding send-data logic, but that is a separate concern, so I keep this to the two local variables. No other code references either name. Existing behaviour is enough to check: the logged and sent value is still the accumulated total, and the dialog still appears.